StageContent does not build against the real Compose runtime. It refers to a Composer type from an unclear package `u1` that the rest of the navigation code no longer uses. It should use the standard Compose `Composer` so the concierge stage route compiles and runs with the rest of the app.

StageContent takes a nullable `Composer` and checks `composer!!.skipping` to decide whether to emit `ServiceContent`. Its import still points at `u1.Composer`, a package whose origin is unclear. RepairRequestHost now builds this object through `androidx.compose.runtime.internal.composableLambda` and passes androidx `Composer` values. Those two types won't line up, so I'm switching the import to `androidx.compose.runtime.Composer`. I'm not reshaping the class into a `@Composable` lambda the way ThemeHostContent was, because RepairRequestHost still drives it with explicit composer and changed arguments.

While I'm in this file, I'm also parenthesising the skip check as `((0x5b and i) != 18)`. In Kotlin, infix `and` already binds tighter than `!=`, so behaviour should be the same. The explicit grouping just stops a reader from taking it as `0x5b and (i != 18)`. A test should confirm that the content is skipped only when the masked flags equal 18 and the composer is skipping, and that it is emitted in every other case.